The comments in ItemNameUpdater say it writes a "lookup key" into ContactKeysUiState. The value it copies is in fact the requesting package name. The comments should describe it correctly, so readers of this state-update path are not misled about which field gets set.

ItemNameUpdater is a suspend lambda. It holds a string field called lookupKey and, in a compareAndSet loop on the MutableStateFlow, calls ContactKeysUiState.copy with that value in the third argument slot, right after the old state and a null. The mask 4093 has every low-twelve bit set except bit 1, so only the second field takes the passed value and the rest are defaulted from the old state. That second field holds the requesting package name, yet the class doc and the inline comment both call it the lookup key. I am fixing both comments so they say "package name".

The field name lookupKey stays as it is for now. It is probably referenced from the call site, so renaming it would touch more code than a comment fix should. Nothing about behaviour changes here: the copy arguments, the 4093 mask and the retry loop all stay exactly the same. That means there is nothing new for a test to check.